When the app returns to the foreground on the dashboard or vehicle switcher, the back-to-foreground notification must reach the same shared event bus the rest of the app now listens on. Otherwise the biometric lock never hears that the user came back.

Right now, when an activity resumes with foregroundActivityCount at zero and the activity's simple name is "DashboardActivity" or "VehicleSwitcherActivity", the callback takes an RxEventBus from the static EventBusHolder.bus. It then pushes a new BackToForeground(false) into that bus's processor, cast to FlowableProcessor. The shared bus instance is probably no longer published through that field. If this code keeps reading the old field, it could post to a different instance than subscribers use, or fail to build.

I point this lookup at the shared instance exposed as GarageDefaults.garageFactory, typed as EventBusHolder, and drop the RxEventBus import. I still reach into its processor field and call onNext. I keep the zero-count condition and the two activity-name checks as they are, so the trigger stays the same. I still need to confirm that EventBusHolder actually has a processor field, and that subscribers to BackToForeground read from this same instance. A test should pin down that resuming DashboardActivity with a zero count emits exactly one BackToForeground on that processor, and that other activities emit nothing.